The analytics trackers describe list positions (the brand campaign position, the category view position, the start and end indexes of product list views and checkout) with a `ListPosition` wrapper. That wrapper is imported from different packages in different tracker classes, so the implementations of one interface do not agree on the type. Positions should use a single, standard unsigned integer type in every tracker implementation and in the tracker interface, so that all overrides match. Each product's index should still reach the product context as a position, and a product with no index should still report no position.

Today `AnalyticsEventTracker` takes `ListPosition` in `trackBrandCampaign`, `trackCategoryView`, `trackProductListView` and `trackCheckout`. Where a product has an `Integer` index, it builds the product-context position with `ListPosition.toPosition(ListPosition.fromIndex(index))`, and it passes null when the index is null. The interface and the other implementations import `ListPosition` from other packages, which is unclear and keeps their override signatures from agreeing. I am moving every position parameter to `kotlin.UInt` in this class, in `AnalyticsTracker`, in `AnalyticsDispatcher` and in `AnalyticsEventLogger`, so there is one type everywhere.

For the product index I convert the `Integer` with `Integer.toUnsignedString(index)` and then `UStringsKt.toUIntOrNull`. This keeps the int's bits and avoids a helper type. I still need to check one thing: `fromIndex` may have shifted a zero-based index to a one-based position. If it did, the new conversion drops that shift, and I have to decide whether the reported position changes. There is also an edge case. A negative index does not become null: it wraps to a large unsigned value, because the unsigned string always parses. Only a null index gives a null position.

Other code has to follow. `EventSchemas.builder.categoryViewEvent` and `contextBuilder.productContext` probably take `ListPosition` today and need to accept `UInt`. Every caller of these tracker methods needs a look so that it passes `UInt`. Java interop with `UInt` parameters on Kotlin-side builders may also need checking. A test should fix the product-context position for a null index, index 0 and a typical positive index. It should check that `trackCategoryView` and `trackBrandCampaign` forward the position unchanged, and it should record what a negative index produces.